Notification setup in the alarm receiver uses opaque literals: the channel light color goes through a confusing long-to-int detour, and the builder defaults are a bare number. Nobody can tell at a glance what the notification does. It should read clearly while keeping today's behavior.

Today the channel's light color is built by storing 0xFF00FF00 in a long and casting it back to int. The comment claims this preserves the ARGB bit pattern, but in Java that literal is already an int, so the detour does nothing except invite doubt. The builder also calls setDefaults(5), which only makes sense if you know the flag values: 5 is sound plus lights, with vibration set separately through setVibrate. I'll replace the color with Color.GREEN, which is the same opaque green, and spell out NotificationCompat.DEFAULT_SOUND | DEFAULT_LIGHTS. Both keep the effective values, so behavior shouldn't change.

The Firebase messaging service passes the same raw hex to setLightColor, so it gets Color.GREEN too for consistency. Both files need the android.graphics.Color import. A test only needs to confirm the channel light color is still 0xFF00FF00 and the defaults value is still 5.